The screens where a user covers their face with a sticker are only loosely checked today. The avatar and old-publish flows accept whatever face id ends up attached, so a wrong sticker would go unnoticed. The old face cover screen is not exercised at all, and it probably fails as soon as it finishes loading its stickers. I want the tests to pick a sticker the way a user would, on screen, and confirm that exact sticker is what gets used. I also want the old cover screen to open, cover the photo and pass it to the release screen.

Right now the avatar test in OldJobsTwoTest goes from the camera screen through HeadEditConfirmActivity to HeadEditFaceCoverActivity. It presses btnComplete without touching any sticker, then only checks that a new .png avatar exists and is reachable. OldPublishTest does the same through FaceCoverActivity and only asserts that the posted status has one face whose id is not empty. Neither test shows that the user's choice matters. A screen that ignored taps and always used its default sticker would still pass.

I want a shared helper that both test classes can call. It should find the sticker row by R.id.scrollView_material as an AdapterView and wait with until() for the child at the given position to exist. It should also wait until that child is fully visible, meaning getGlobalVisibleRect succeeds and the visible height equals the child's height. Then it clicks the child through performItemClick and returns the MateralEntity id from the adapter at that position. The wait matters because the stickers probably arrive asynchronously, and a user can only tap one that is actually on screen. I use position 1 rather than 0 because the first sticker is probably what the screen shows by default, so choosing another one proves the pick is honoured. I call performItemClick rather than setting state on the CustomImageView directly, so the screen's own listener does the work.

With that helper, the avatar test can assert that the first entry in getBmp() of the CustomImageView at R.id.cover carries the picked face id. OldPublishTest can assert that the posted status face equals the picked id instead of merely being non-empty. Its assertFalse import then goes unused and should be dropped.

FaceCoverOldActivity is a separate problem. When the materials load, it calls layerView.setOnMaterialCheckedListener. From what I can tell, nothing assigns layerView before that point, so the call probably hits a null reference. The screen's own layout has a CustomImageView at R.id.watermark, so I look it up right before the listener is attached. I considered moving the lookup into onCreate with the other findViewById calls. But I don't want to disturb code that might read layerView differently earlier on, so assigning it where it is first used is the narrower fix. I still need to check that watermark is the intended layer view and not cover.

Nothing in the app starts this screen, so the new test builds it directly with Robolectric. First it signs in through myTab("Hider"), since the screen needs a signed-in user. It then sets ImageUtil.sourceBitmap to a 300 by 400 bitmap, because that is the photo the screen reads. An edge case is that the screen expects a bitmap to already be present. Without it, setup would probably fail before the stickers load.

The new test should pin down three things. The CustomImageView at R.id.cover holds exactly one sticker once set up. Pressing btnComplete starts ReleaseActivity. The usedFaceIds extra holds exactly one id. Together the tests will pin the picked-sticker id through both newer flows, and prove the old cover screen gets from photo to the release screen.